The view binding class for the main page, the one with the refresh list, does not compile against the project. It imports `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from packages that do not exist (`viewbinding.*` and `support.*`). It also looks up resources as `R.Layout2` and `R.Id`, which the generated R class does not provide. The binding should use the standard AndroidX view binding and annotation packages and the normal `R.layout` / `R.id` resource references, the same as the other binding classes now do. Its behaviour must not change.

Right now `MainPageBinding3` imports `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `support.NonNull` and `support.Nullable`. It inflates `R.Layout2.mainPage` and fills `id` from constants like `R.Id.logoImage`, `R.Id.headerLayout` and so on, down to `R.Id.statusText`. None of those packages or nested R classes match what the Android build generates. The real ones are `androidx.viewbinding`, `androidx.annotation`, and the lowercase `R.layout` and `R.id`. So the file cannot compile. The sibling bindings such as `SevenViewBinding`, `TitleBarInputBinding` and `ActivityAlbumBinding` have the same problem with unclear names like `p3.b_2` and `f.p0_2`, and they are being moved to the same AndroidX names.

The fix is to swap in the correct names and nothing more. I'll point the four imports at `androidx.viewbinding` and `androidx.annotation`. Then I'll change the layout reference to `R.layout.mainPage` and each id lookup to `R.id.*`. I could write fully qualified names inline the way `SevenViewBinding` does. This file already uses short names with imports, though, so fixing the import lines keeps the body untouched and the change small. I won't regenerate or restructure the class. The labeled `missingId` block is kept as it is. Each lookup runs in order, the first null breaks out, and only that first missing id is reported. The inflate logic also stays as it is: it inflates detached, then calls `parent.addView(root)` when `attachToParent` is true. The comment already says a true flag with a null parent throws NullPointerException. I'm not changing that contract here.

There are a few edge cases to check. The resource names `mainPage`, `logoImage`, `headerLayout`, `footerLayout`, `bannerLayout`, `recyclerView`, `refreshLayout`, `titleBar`, `titleText`, `subtitleText`, `emptyText` and `statusText` need to really exist in the layout XML under those ids. Otherwise `R.id.*` will still fail to compile. `ViewBindings.findChildViewById` in AndroidX is generic and only searches descendants of `rootView`, so the untyped assignments to `ImageView`, `RelativeLayout` and the rest should work without casts. The parts of the class after `statusText` probably use the same `R.Id` pattern and need the same fix. I also need to confirm that the build has the viewbinding feature or the `androidx.viewbinding` artifact on the classpath, plus `androidx.annotation`.

Other files need the same treatment. The other binding classes get the same package and `R` fixes. Any remaining file that mentions `R.Layout2`, `R.Id`, `viewbinding.*`, `support.*`, `p3.*` or `f.*` still needs a look.

A test should inflate `MainPageBinding3` from the real layout and check that every field is non-null and that `getRoot()` returns the inflated view. A second test should bind a view that lacks one id and check that the error names that first missing resource. At minimum, the module has to compile.